In the PLC program editor, opening the help screen and then coming back throws away whatever I had typed. The editor resets to the program it was opened with. Edits in progress should survive any screen rebuild, so nothing unsaved is lost.

Right now init() in PlcEditScreen always builds a fresh LineNumberedEditBox and fills it with this.initialProgram. Minecraft calls init() again whenever the screen is rebuilt, for example when I return from the help screen. Each of those calls replaces the box and loads the original program again, so any unsaved text is silently lost.

I could keep the LineNumberedEditBox itself and only reposition it, but the layout (editX, editY, width and the height worked out from statusTop) can change between rebuilds. Recreating the widget is simpler and matches what init() already does. So before replacing the box I read the text from the old one: if this.editBox is non-null I take its getValue(), and on first open it is null and I fall back to initialProgram. The value is still set after setCharacterLimit, so a long buffer is not cut to the default cap. A test should edit the text, rebuild the screen through help and back, and check that the edited text is still there.